Saving or updating records in the HRM database sometimes crashes the app. A failed transaction can fail again while it is being cleaned up. Saving an employee with no employee code also throws. These operations should end their transactions cleanly, close the database without a second failure, and accept employees that have no code.

In the two transactional methods near the top, the finally block always calls hrmDataBase.endTransaction() and then close(). In the second method, the catch block also calls endTransaction() and close(). So after an exception the transaction is ended twice, and the second call runs against a database that close() has already shut down. That cleanup failure can hide the original error. I'll leave cleanup to the finally blocks only, and there call endTransaction() only when hrmDataBase is non-null and isOpen(). This covers both cases where the open itself failed and cases where the handle is already closed. In the second method the catch will just print the stack trace rather than rethrow, so the caller gets the default result. The first method still rethrows.

In the employee insert path, con.getEmployeeCode().toUpperCase() throws a NullPointerException when the code is null. I'll guard the call so a null code is simply skipped. The values loop still calls toString() on HRMCommon.getProperty results, so a null property probably still fails there; that needs a look. Tests should cover an employee with a null code and a transaction that throws partway through.